Item-click handlers across the app still cast the result of the adapter's getItem to the element type (VideoObj, News, Cars, MessageBean) at each call site. The casts are redundant noise and hide type errors the compiler could catch. The handlers should read the typed item directly.

In HotVideoFragment's click handler, both branches fetch the clicked video with an explicit (VideoObj) cast on mAdapter.getItem(position). One branch does it inside the gotoNext callback passed to setNextVideo before goBack. The other does it directly before JumpUtils.jumpPlayAndCamera. The same pattern appears in LearnIndexActivity, ViewPagerFragment, MyCarList and SystemMsgFragment. The cleanup only compiles if each of these adapters' getItem returns its element type rather than Object. That probably means the adapters already declare it, or are typed in the same change. I still need to confirm this for every adapter involved.

Dropping the cast changes no behaviour. The same object reaches jumpPlayAndCamera, queryVehInfo and deleteCarInfo, and the same id reaches requestDeleteMsg. The position checks and the captured finalPosition and position_id stay as they are. If an adapter were ever wired to the wrong element type, the failure moves from a runtime ClassCastException to a compile error, which is the point. A build is the real check here, plus a quick click-through to confirm each list still opens the right item.